The soft-token public module reaches the application context and the styled-text helper through several different entry points. The model uses `support.AppContextHolder.appContext()` and `support.StyledTextBuilder`. The views use `common.AppContextHolder`, `common.AppContextProvider`, `shared.ContextProvider`, and top-level or extension `buildStyledText` functions. Each screen resolves these differently, so the module is hard to follow and breaks whenever one of those holders moves. Every file in the module should get the app context and build styled text through one shared app-level entry point, with screens behaving exactly as they do now.

In `SoftTokenPublicModel`, error dialog text comes from two places. The title and description come from `AppContextHolder.appContext().getString(...)`, for example the `validate_password_error_3011` message when the response error is `NO_FOUND_DATA`, and the `pin_error` and `pin_error_desc` messages when the two PINs differ. The "code not received" and "not my number" dialogs are built with `StyledTextBuilder.buildStyledText(context, ...)`. Both imports come from a `support` package. The sibling views use yet more variants: `common.AppContextHolder.getContext()`, `common.AppContextProvider.getAppContext()`, `shared.ContextProvider`, and `buildStyledText` written either as a top-level call or as an extension on `context`. The cause is simple drift.

I will point everything at `app.MainApplication.getAppContext()` for the context and `app.StyledTextFormatter.buildStyledText(context, text)` for styled text. I considered keeping the extension form, `context.buildStyledText(...)`, because some views already read that way. I am not taking it. The model and one view already call through a named object with the context passed in, and an explicit object keeps the import unambiguous once there is a single home for it. `MainApplication` is where the application context actually lives, so asking it directly removes an indirection instead of adding a fifth holder.

In the model, this is a mechanical swap of two imports and every call site. The arguments, the string resources and the `errorDialogTransporter` fields they fill stay as they are. I need to confirm that `StyledTextFormatter.buildStyledText` accepts a nullable `Context?` and a nullable `String?`. The model passes `context: Context?` and `fragment?.getString(...)`, which can be null when the fragment is null, so the new signature must tolerate nulls the same way the old one did. Its return type also has to fit `tMensajes.title`, `message` and `footText`, which receive its result directly. `MainApplication.getAppContext()` has to return something that has `getString`. The views cast it with `as Context`, so it may be typed loosely. I will check whether the model needs a cast or a null check there too.

The same consolidation has to reach the views, which are changing along with the model. `ResentCodeView`, `CreatePinView`, `LoginSoftTokenView` and `ActivationSofttokenView` move to the new imports. `ActivationSofttokenView` switches its base class from `BaseSofttokenView` to `common.BaseFragmentView`. `CreatePinView` drops the `<Any?>` type argument on `BaseFragmentView`. The `backButton(binding.root, this)` calls become the extension form `binding.root.backButton(this)`, so the util in `softtoken_public.util` must expose that receiver form. I will search the module for any leftover `support.`, `shared.ContextProvider` or `common.buildStyledText` references, since other files are affected as well.

No behaviour should change, so the tests should pin the outputs. `setDialogCodeNotReceived` and `setDialogNotMyNumber` should produce the same styled title, message and foot text for their resources. A PIN mismatch should return false and set the `pin_error` title and `pin_error_desc` description. A `NO_FOUND_DATA` response should set the 3011 description. A null fragment should still go through the dialog setters without crashing.